Model classes read optional JSON strings through calls whose names hide whether a field may be absent. I want FormItem's optional image URL read in a way whose name plainly says the field is optional. The parsed result must stay the same, so nullability intent is obvious when reading the model.

Today FormItem reads imageUrl with jsonObject.getStringOrNull, and it sits next to getStringOrThrow calls that take an empty-string default. When I scan the class, "OrNull" versus "OrThrow with default" does not clearly say which fields the backend may leave out. The shared util file is gaining getOptionalString, which simply delegates to getStringOrNull. So switching imageUrl to it keeps behaviour the same: a missing or null key still gives null. PromoItem, Experience and RoomReservationItem are moving to it too. I am not touching formId, which still uses getStringOrNull here, and I am keeping the other parsing calls as they are.

I add the import for app.util.getOptionalString. The existing getStringOrNull import stays because formId still needs it. I use the extension form rather than the new top-level getStringOrNull(json, name) overloads, to match the receiver-style calls in this class. A test should check that imageUrl is null when the key is missing or JSON null, and that a present value comes through unchanged.